The found-word class in android.support.v7 is called t, and its accessors are b(), c() and d(). Nobody can tell from those names that they return the score, the tile path and the word. This makes the test in MainScreenTest hard to read and check, and the same goes for the adapter, comparator and listeners. The class and its accessors should have descriptive names, so the code says what it means.

MainScreenTest casts adapter items to t in several places. It checks the ordering invariant (higher b() first, ties broken by d().compareTo ascending). It looks words up by d() in indexOf, and it reads scores through b() in score(). Nothing in these calls shows what the values are. You have to open the class to learn that b() is the score and d() is the word. The same confusion is in the adapter s, in WordComparator (which takes raw Object and casts), in the two selection listeners, and in WordListCallback, where comments even talk about "b()" and "a()" as though they were concepts. I'm renaming the class to FoundWord and the accessors to getScore, getPath and getWord. Adding wrapper methods would leave the cryptic names in place, so a rename is cleaner. Behaviour stays the same: the fields and constructor arguments don't change.

In this test, that means updating the import, the casts and every accessor call, and the ordering assertion has to read the same way as before. Other code must move with it. WordComparator can become a Comparator<FoundWord> and drop its casts. The adapter becomes ArrayAdapter<FoundWord>. wordsOnBoard can return a Vector<FoundWord>. The listeners and OverlayServiceTest also need their calls updated, and comments that mention old accessor names should be reworded. The existing assertions stay as they are: sort order, "chat   9" in the row text, and the scores.